When a batch of Modbus messages is sent over TCP or BLE and one of them fails, the failure is only printed and the caller goes on as if the whole batch worked. After the device object is released, it still counts as running. And if a command or active read is cancelled while it waits for the lock, the listener can still get a late "lock timeout" failure meant for work that no longer matters. Failed sends should reach the caller, released devices should not look running, and cancelled requests should not produce callbacks.

Right now the TCP send loop catches both ModbusException and any other Exception for each entry in modbusMessageContextList, prints the stack trace and moves to the next message. The method then returns normally. The BLE loop already rethrows a general Exception, but it swallows ModbusException the same way. So the layer above cannot tell a failed write from a good one. I want every message in the list to still be tried, and not stop at the first error. So I keep the catches, remember the latest exception in a local variable and throw it once the loop ends. If several messages fail, the last one is the one reported. That is enough to signal failure. The BLE method clearly allows `throw e`, but I still need to check that the TCP method's signature and its callers accept a checked Exception.

The release path calls stopPollTimer, stopStateTimer and disconnect, then closes the BLE connection object, but it never clears mIsRunning. Anything that checks that flag afterwards would still think the device is live. I clear it right after disconnect(), before the BLE teardown.

Both the command path and the active-read path capture a ticket and then wait on the lock, 60 seconds for commands and 10 for reads. On timeout they report failure unconditionally. If a cancel has moved mCancelTicket on while the thread was blocked, that callback goes to a caller that has already given up. I guard both timeout callbacks with `ticket == mCancelTicket`. I do not make the early return itself conditional: it must still happen so the thread exits. setPollIsInterrupt(false) also stays unconditional in the command path.

Tests should cover three things. First, a batch in which one message throws ModbusException still sends the later messages, and then surfaces the exception. Second, after release, mIsRunning is false. Third, a command or read cancelled while waiting for the lock gets no timeout callback, while one that was not cancelled still does.